When the bedtime notification is tapped, the app opens the old main screen, MainActivity, instead of the main screen the rest of the app now uses. Other entry points, such as the after-call flow, already go to MainActivityNew. Tapping the sleep notification should open the current main screen on the bedtime section, in a fresh task, so users land where the rest of the app sends them.

In SleepTimeReceiver, when the action equals "com.alarm.clock.alarmManager.AlarmPlayScreen.SLEEP_ACTION", the code builds callbackIntent aimed at MainActivity. It sets FLAG_ACTIVITY_NEW_TASK, then adds CLEAR_TASK and NO_HISTORY, and puts the bedtime menu string under ConstantVal.r and "LastOpenCategory" = 4. That intent is wrapped in a PendingIntent with request code 9999 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The only thing wrong is the target class. Elsewhere the app already launches MainActivityNew, for example from AddAlarmActivity, and BedTimeFragment is switching its import the same way. So I only need to retarget the intent and update the import. The flags and extras stay as they are, because the flags are already combined correctly here with setFlags followed by addFlags.

MainActivityNew needs to read the same extras and honour them. I still need to check that it reads ConstantVal.r and "LastOpenCategory" and treats 4 as the bedtime section. If it ignores them, the notification will open the wrong tab. I should also confirm that MainActivityNew is declared in the manifest. A test should fire the SLEEP_ACTION broadcast, read the posted notification's content intent, and check three things: it resolves to MainActivityNew, it carries LastOpenCategory 4 and the bedtime string, and it has the new-task and clear-task flags.